When a profile update succeeds and debug logging is on, the follow-up task hands the registration result to the caller and then tries to write a debug line whose text is blank. Decoding that blank text fails, so the task ends in an exception after the callback. A blank text should simply log as blank. The static helpers this class calls on IMIconnect should also have names that say what they do.

In onUpdateComplete, a null error leads to IMIconnect.access$6600 with the app user id and a Task2. That task's execute calls access$6100 with the callback, an empty Bundle and the error. Then, only if Logger.isEnabled(LogCategory.DEBUG), it logs decode("") twice. The string-based decode casts the source to a char array, reads chars[0] as the first character and allocates chars.length - 1. An empty text has no chars[0], so this throws instead of giving back an empty string. The cleanest fix is a guard in decode itself: no characters means return "". I prefer that to dropping the log call, because any other blank constant in the same helper is then covered too. The char-based decode used on the error path takes a different route, and I leave it alone. IMIconnect$3's decoder needs a similar guard, but for any text shorter than its four key characters.

Alongside this, I am renaming the opaque accessors: access$6600 becomes resetMessagingThen and access$6100 becomes notifyRegistration. IMIconnect has to expose those names, and every other inner class that calls them (IMIconnect$3 for notifyRegistration, and others) has to switch over. A test should turn DEBUG on and call onUpdateComplete with a null error. It should check that the callback gets an empty Bundle and a null error and that no exception follows. It should also check that decode of an empty text gives "". The error path should still notify the callback once.